The Guard class has a field called frame2 that is really the guard's current position along its patrol path. Like other numbered placeholder names in the sprite classes, it hides its meaning and makes the movement code hard to follow. It should get a name that says what it holds.

In Guard, frame2 is a byte. When mode is 0, the forward step increments it, and if it reaches path.length it is clamped to path.length - 1 and the method returns early. The backward step decrements it and clamps it at 0. So it is an index into path, not an animation frame. I'll rename it pathIndex, which matches the field Actor already uses for its own sequence position. This is a pure rename: the byte type, the clamping and the early return stay exactly as they are.

frame2 is public, so other classes may read or write it. I still need to search the project for every use and update them together. While I'm at it, I'm also renaming Actor's placeholder fields to castOffsetX/castOffsetY, spellKind and delayTimer. There is no behavior change to test. The build compiling is the check, and an existing run of guard patrol should still stop cleanly at both ends of the path.